ContactsFilterResult no longer fits the FilterResult contract, which probably now expects the count and the results flag as methods rather than properties. Its subclasses probably also need to live outside what a sealed hierarchy allows. Make it compile against that contract while keeping the active-filter count and the always-false results flag.

Today ContactsFilterResult is a sealed @Serializable class. It exposes count as a property backed by countActiveFilters(), and hasResults as a final property that always returns false. I expect FilterResult to now declare getCount() and hasResults() as functions, so I'll override them as functions with the same bodies. hasResults() stays final and returns false, and the count still comes from countActiveFilters(). Call sites that read .count or .hasResults as properties will need a look and probably have to switch to calls.

I'm making the class abstract rather than sealed so that subclasses aren't tied to the sealed rules on package and module. The catch is kotlinx serialization. A sealed class gets its subclasses discovered automatically for polymorphic encoding, but an abstract one does not. Any place that serializes a ContactsFilterResult polymorphically probably needs its subclasses registered in a serializers module, and I still need to check that. A test should pin three things: getCount() equals the number of active filters, hasResults() is false, and a serialize/deserialize round trip of each subclass still works.